In extended search, choosing a start date on the same day as the already chosen end date wipes out the end date. A one-day range is a normal search, so picking both dates on one day should keep both.

Right now the start date listener stores `c.getTimeInMillis()` straight from the Calendar, so the start keeps the time of day at which it was picked. The end picker also keeps its time of day. When the start is picked after the end, on the same day, the start's time is later than the end's. The check after it then sees start beyond end and clears the end date. The search itself already runs both dates through `dayStart` when it builds the filter, so only this comparison in the picker goes wrong.

I will snap the start to its day's first moment with `dayStart(..., 0)` when it is picked. A start at the beginning of a day can never be later than an end on that same day, whatever the end's time. The later `dayStart` call in the filter then just gives back the same value. I am not changing the end picker here. That might also be worth doing, but snapping the start is enough to fix this bug, and I will update the filter comment to say only the end picker keeps the time of day. A test should pick an end date, then a start on the same day, and check that the end date text is still there.